Download progress for an app comes out as zero, or wrong, whenever a download is not paused. The value is built only from the bytes held at a pause, and those are 0 in other states. While a download is running, progress should reflect the bytes received so far. After a pause it should keep showing the held value. This applies to both full and delta downloads.

The progress method on DownloadManager divides getUiCurrentBytes() by getAppSize(). In delta mode it first adds back appSize - deltaSize. uiCurrentBytes is only set while a download sits paused and is 0 otherwise. So during an active download a full-mode app reports 0. A delta-mode app stays stuck at (appSize - deltaSize)/appSize. The live count lives in getCurrentBytes(). I'll pick one "shown bytes" value: uiCurrentBytes when it is non-zero, otherwise currentBytes. Both branches then use it. I'm not replacing uiCurrentBytes outright, because the pause value probably exists to hold the display steady while paused. The one gap is a paused download with truly zero bytes, which falls back to currentBytes. That is presumably 0 too.

The delta branch still has no zero check on appSize, and I'm leaving that alone. Separately, the force-update dialog calls getDownloadProgress with getFileSize() where the id belongs. It needs to pass getAid() instead, and other callers still need a look for the same mistake. Tests should pin down three cases. Full mode with uiCurrentBytes 0 and currentBytes 50 of 100 gives 0.5. A non-zero uiCurrentBytes takes precedence. Delta mode with appSize 100, deltaSize 30 and 10 bytes fetched gives 0.8.